The face-compare sign-in screen no longer builds against the current shared code. Its confirmation dialogs attach button handlers through a builder method that the dialog builder does not provide. The camera button and the sound toggle refer to a method and a field that the face-scan base activity probably no longer exposes under those names. I want the screen to compile again with its behaviour unchanged:

- "重新扫描" resumes scanning and "取消" closes the screen.
- After two failures, the change-photo prompt still appears.
- The "sign out of the other project first" prompt still works.
- The camera and sound buttons keep working.

FaceCompareActivity builds three kinds of DoubleButtonDialog:

- The retry prompt after a failed scan.
- The prompt that appears when failCount reaches 2, which offers ChangePhotoActivity.
- The prompt shown when the user is still working on another project.

All of them wire tv_ensure and tv_cancel through setButtonClickListener. Other screens that use these dialog builders, such as MessageFragment, are being moved onto setOnClickListener(id, (dialog, view) -> …), and FreeCreateProjectActivity already uses it. That is the builder's real method name, so this activity has to follow. The lambdas keep the same shape, so only the method name changes. The dismiss, onResume, finish and compareGroupFace calls stay exactly as they are.

The click handler is the second problem. The change_camera case calls switchCamera() and the detect_sound case flips a soundEnabled field. Both are expected to come from AbstractFaceScanActivity. The base class appears to offer restart() for the camera action and a soundOn flag that it reads when playing prompts.

I could add private shims in this activity, such as a local switchCamera() or a local boolean. That would hide the mismatch and would also split the sound state away from the flag the base class actually reads. Toggling a local copy would then have no effect on detection sounds. So I will use soundOn directly and pass it to updateSoundState. I still need to check in the base class that restart() really performs the camera switch. If it only restarts the preview on the same lens, the button's meaning would silently change.

Before finishing I also want to confirm two things in the base class. First, that updateSoundState still takes a boolean. Second, that soundOn is initialised to the same default that soundEnabled had. Otherwise the speaker icon could start out of sync with the actual state.

A test should cover the following:

- Tapping detect_sound twice returns soundOn and the icon to their starting state.
- Tapping change_camera invokes the base class's restart path.
- On each dialog, the ensure and cancel buttons both dismiss the dialog.
- On the retry prompt, ensure resumes scanning and cancel finishes the activity.
- On the change-photo prompt, ensure launches ChangePhotoActivity with the faceUrl extra and REQUEST_CHANGE_PHOTO.
- On the sign-out prompt, ensure sets signParam's type to 1 before calling compareGroupFace.
- The change-photo dialog stays non-cancelable.